The onAttach guard in the Hilt fragment bases checks for reattachment to a different activity, but it goes through an unclear helper, com.fasterxml.jackson.annotation.I.g, from a JSON annotation package. It should use Hilt's own precondition utility, so the dependency and intent are clear across all these fragments.

In onAttach, each Hilt fragment base reads componentContext and builds a condition. The condition is true when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. It passes that condition and the "onAttach called multiple times with different Context!" message to com.fasterxml.jackson.annotation.I.g. That name says nothing about what the call does. It also ties Hilt injection code to a Jackson annotation package. The behavior Hilt intends is a state check that throws when the condition is false, so I am calling dagger.hilt.internal.Preconditions.checkState instead. I keep the same boolean and the same message text, and initializeComponentContext and inject stay after it. I use the fully qualified name, so no import changes.

The same line appears in several fragment bases. Some compute a local sameActivity or isSameActivity flag first, and the replacement fits those as is. Other files not listed here probably have the same line, so I still need to search for every remaining I.g usage. A test should confirm two things. Attaching the same fragment twice to one activity succeeds. Attaching it to a second activity throws with that exact message, presumably as an IllegalStateException if checkState behaves as its name suggests.